The resource file cache breaks when its keys are iterated while entries are being read. For example, walking the preheated resource names and loading each one can throw a ConcurrentModificationException. Resizing the cache also changes it without holding its lock. Key listing and resizing should be consistent under concurrent use and should never fail because another thread or the same loop reads from the cache.

ResFileCache wraps an access-ordered LinkedHashMap behind one ReentrantLock, but only get, put, invalidate and size take that lock. keySet hands out the live key view. In an access-ordered map, a plain get reorders entries and counts as a structural modification. So anyone iterating that view while looking keys up hits a ConcurrentModificationException, even on a single thread. The preheated-resources listing is probably built on keySet, so a loop that loads each listed resource fails. setMaxSize runs removeIf over the entry set without holding the lock, racing with every other operation.

I'll make keySet take the lock and return a LinkedHashSet copy, which keeps the access order. A copy is better than exposing the view and asking callers to lock. The lock is internal, and callers cannot reasonably hold it across their own cache calls. The cost is that removing from the returned set no longer touches the cache, so callers that relied on that need a look. setMaxSize gets the same lock around its check and removeIf. The lambda calls size(), which locks again; that is fine because the lock is reentrant. The class comment should list the new locked methods. A test should iterate the preheated keys, look each one up, and then confirm clearCache still empties the cache.